The all-email-templates screen keeps its UI state in a custom history-tracking flow built by a project factory, when it only needs the current state. The ViewModel should hold its state the standard Kotlin coroutines way, with a plain mutable state and a read-only view, while screens keep observing it the same way.

Right now AllEmailTemplatesViewModel builds _uiState with FlowFactory.createHistoryFlow(AllEmailTemplatesUiState()) and exposes it through the project's asUiStateFlow extension. Nothing here seems to need a history of past states; the doc comment only describes a holder and its read-only view. So I'll replace it with a MutableStateFlow seeded with the same default AllEmailTemplatesUiState and expose it with asStateFlow, dropping the FlowFactory and asUiStateFlow imports. I'm choosing the stock StateFlow pair over keeping a thin wrapper because it is the idiomatic form and removes a dependency on that factory.

I still have to check how _uiState is updated elsewhere in this class. If it calls history-specific methods, those calls need to become value assignments or update, and anything that reads a past state has to go. Callers of uiState probably expect the factory's return type, so collectors and any tests that touch it need a look. A test should confirm that uiState starts as the default AllEmailTemplatesUiState and reflects later updates, such as a category change or loaded templates.